The GCM helper class in the magazine gcm package has been renamed from GcmRegistration to GCMRegistrar, and the magazine UI still refers to the old name, so it no longer compiles. The sign-in screen should register for GCM push after a code sign-in, just as it did before the rename.

GcmStartupActivity extends CodeSignInFragment and overrides onSignInComplete. When "com.android.vending" is installed, it gets the singleton with GcmRegistration.getInstance(), checks isGcmAvailable on the application context, and calls register if that check passes. The class now goes by GCMRegistrar in the same package. I assume it keeps the same getInstance, isGcmAvailable and register methods, because the sibling classes GcmStartupFragment and GcmStartupPanel call exactly those on the new name. So the only work here is to change the import and the local variable type. The Play Store check, the availability check and the register call stay exactly as they are.

I could add a compatibility alias under the old name, but that would leave two names for one singleton. Updating the callers matches what the other startup classes do. Other references to GcmRegistration elsewhere in the project probably need the same edit, and a search should confirm there are none left.

A test should pin down that finishing a code sign-in with the Play Store present and GCM available calls register exactly once. It should also check that nothing is registered when the Play Store package is missing.